The click listeners that launch screens give their Intent variables throwaway names such as n1, i, in and a1. This one uses n1. The code is harder to read and review than it should be. Each listener should use one clear, descriptive name for its Intent, and behaviour should not change.

In EventItemClickListener.onClick, the code stores the clicked row from adapter.items in adapter.currentItem. It then builds an Intent for Eventful in a local called n1, adds "evid" from the current item, adds "name" from adapter.activity.selectedCity (the selected city, not the event), and starts the activity. The name n1 tells a reader nothing about what the variable holds. The sibling listeners use i, in and a1 for the same thing. I am renaming the local to intent across these listeners so they read the same way.

This is a local rename, except that ContactupHomeClick also renames its Contactup field and constructor parameter to activity. The extra keys, their values, the target class and the context used all stay the same. I am keeping the comment about "name" meaning the city, since the new name makes that no clearer. I am leaving the shared currentItem write alone. There is no behaviour to test here beyond a successful compile. A test could, at most, check that clicking a row still starts Eventful with "evid" and "name" set as before.